When the server runs with db-mode on, the JSON API over HTTP and the cloud-service commands read entities with no database session open. In that mode a call such as rmsSettings/getRoles ought to answer from the database, as the same calls already do in the other mode. The started-server tests should also show this working in db-mode.

The JSON API test file covers the started server with its API setting on: a normal answer, how service and request errors are written out, and the licence refusal. None of those tests run with db-mode=true. In db-mode the request filter reads the delivery user, the IikoBizApiService response supplier builds its JSON, and the MQ reader processes commands, all without a database session, so reading entities probably fails. I will wrap each of these in the EntityManager's runTransacted or callTransacted only when RestoServiceLocator.DB_MODE is set, which leaves the other mode as it is. I am not opening one session for the whole request. The user is read in a session of its own, and each later transaction takes its own instance of it, as TerminalSessionReferencesResolver does for service calls. The MQ reader helper also has to skip opening a new session when one is already open.

The new test starts the server with db-mode=true and delivery-local-api-enabled=true. It checks that the log contains StartedServer.PREPARED, which shows the database was set up. Then it calls rmsSettings/getRoles, expects HTTP 200, and checks that the body contains the ADM role code written by that setup. This confirms the answer comes from the database and not from some other source.